The composable text helpers no longer line up with the Compose text classes the build resolves. `htmlToAnnotatedString` and several callers still name `androidx.compose.ui.text.AnnotatedString` and `TextStyle`. In the dependency we compile against, the annotated-string and text-style classes sit in the same package under other names, so these signatures and locals no longer type-check against the theme's style fields or the builder's result. The helper should keep its name, parameters and default-style behaviour, and should accept and return the types the rest of the UI code now uses.

Today `htmlToAnnotatedString` takes an `html` string and a `TextStyle`, plus the composer and a defaults mask. If bit 1 of the mask is set, it swaps in the theme's `getBodyRegularSmall().textStyle`. It reads the `getHead()` title style into another `TextStyle` local, builds the result once under `remember`, and casts the remembered value back to `AnnotatedString`. The trouble is the names. The text-style and annotated-string types in this package resolve as `t0_2` and `h_2`; why they are named that way is unclear. The design-system wrapper's `textStyle` field and `decorate` signature probably move to those types too. So the old declarations clash with the values flowing into them.

The fix is to retype, not to restructure. I change the two imports, the return type, the `textStyle` parameter, the `fontStyle` and `titleFontStyle` locals and the final cast to `h_2` and `t0_2`. I leave the public method name `htmlToAnnotatedString` alone so callers don't break. Fully qualified names, as another helper file uses, would also work. Plain imports read better here, though, because the types appear several times.

Nothing in the logic changes. The defaults-bit check, the theme lookups, the colour read and the remember/`j0` caching all stay as they are. Other files have to move in step: `RequestCodeScreen`'s `description` parameter, the calendar cell styles, the news title style and the `NotDecoratedDesignSystemTextStyle` wrapper. Otherwise values passed between them won't type-check. A test should cover two things. With the defaults bit set, the helper returns an `h_2` built with the small body style. A caller such as `RequestCodeScreen` should take that result without conversion.